The DRM key helpers (hex/Base64 conversion, ClearKey and Widevine parsing) live in a class named EdgeTreatment under a drawable/shape package. That name and location hide what the code does and make DRM code hard to find. The helpers should sit with the DRM code under a name that says what they do.

Right now ChannelDrmConfig, while walking its keyPairs map, calls EdgeTreatment.hexToBase64 on each key id and key. It skips a pair when either result is empty. DrmParser also goes to EdgeTreatment for widevineFromLicenseUrl and parseClearKeyLicense. So the DRM package depends on a class in app.drawable.shape. I am moving that class into app.drm and renaming it DrmKeyParser. I am not splitting the static helpers out of the class, because it also implements ViewModelProvider.Factory, DiagnosticsCallback and MenuPresenter.Callback, and its type-1 constructor is used with StorageHost. A pure move keeps those roles as they are, and StorageHost's doc comment needs the new name too.

In this file, only the import and the two hexToBase64 call sites change. The empty-string skip logic stays the same. Since the class now shares the package, no import is needed, and it can drop its own import of ChannelDrmConfig. I am also giving some locals clearer names inside normalizeHex and the UUID parsing, without changing their logic. Other references to EdgeTreatment or sInstance still need a project-wide search. A test should confirm that ClearKey parsing produces the same key-id and key output as before, including that pairs with invalid hex are dropped.